The store order-acceptance settings screen has three problems. Saving the settings can crash the app when the returned store bean, or its take type, is missing. The working-days text keeps growing with duplicates each time the store data is shown again. The "currently accepting" status indicator can appear when it should not: after the user edits the days it only checks the weekday, and after the user edits the hours it only checks the time. The status should show only when today is a working day and the current time falls inside the opening hours.

When acceptCode fires, the observer shows the success toast and then writes viewModel.storeAcceptBean.value?.takeType!! into ShareSetting.takeType. The existing comment already says this throws if the bean or its takeType is null. The save has already succeeded by then, so crashing instead of finishing makes no sense. I'll write the cached value only when takeType is non-null, through a safe-call let, and leave the earlier cached value alone otherwise. finish() still runs in both cases.

When the bean is displayed, each entry of storeAcceptBean.weekDayList is appended onto viewModel.weekDay through StringExp.append. Nothing resets weekDay first, so every re-render, such as a later bean update, probably stacks the day names again. I'll clear it to an empty string before the loop. That assumes StringExp.append treats an empty base as a fresh start, which needs a look.

In the two activity results, the days branch shows accept_status based only on whether weekDayList contains today's week number. The hours branch shows it based only on atTheCurrentTime(openHourBegin, openHourEnd). Each branch ignores the other condition, so the indicator can show on a closed day, or on an open day outside the opening hours. I'll make both branches require both conditions.

In the hours branch, weekDayList comes through a nullable chain. I'll compare the contains result with == true so a null list reads as not open. The days branch already uses !!, and I'll keep that as it is.

A test should check that a null take type in the save response finishes the screen without crashing. It should check that showing the bean twice produces the weekday text once. It should also check that the indicator is hidden when only one of the two conditions holds, whichever screen the user returns from.